The CommunicatorManagerTest sets up its manager through a separate setup method. It does nothing except fetch the CommunicatorManager singleton, which adds an import and ceremony for no benefit. The field should be declared and set in one place, like the application field beside it, while each test gets the same manager as it does today.

Right now the test keeps a mutable `manager` field and fills it in a `@Before` method, `start()`, that only calls `CommunicatorManager.getInstance()`. The `app` field next to it already reads `RuntimeEnvironment.getApplication()` straight in its initializer, so the Robolectric environment is evidently ready when fields initialize. JUnit builds a fresh test instance for every test method, so a final field initializer runs once per test, just as the `@Before` method does. Each test therefore still gets the manager instance it gets today. It also lets me drop the `org.junit.Before` import.

I keep `@Before` where the setup really orders things. In the new call pickup test, for example, sign-in has to happen before the manager and its ongoing events are fetched. That test should stay that way and not copy this pattern. A final field holding an instance makes sense only if `getInstance()` needs no prior setup in this class. Nothing in this class calls anything before it, so this is a refactor and needs no new test. Running the existing tests unchanged is how I will check it.